HiddenSourcesAction is still typed against the old home view model and the old input-source type. The home screen now passes HomeViewModel and app.diagnostics.ChannelInfo, so the action no longer fits. Hiding and unhiding an input source from the home screen should keep working against the current view model and channel type, with the same behaviour as before.

Right now HiddenSourcesAction stores an app.home.MainViewModel and an F2.InputSource, and its constructor takes those types. In kind 0 it calls viewModel.getClass() to force a null check and reads source.inputId. It checks that id with v3.j_2.e and then builds the new hidden set from AppSettings' hiddenSources(), through g3.D_2.h0 when hide is true and g3.D_2.e0 otherwise. Callers now deal in HomeViewModel and ChannelInfo; NetworkSettingsAction and TvInputActions are moving the same way. So this class has to take the same types, or it can't be built from those call sites.

My plan is to retype the fields, the constructor parameters and the local copies in the switch. The identifier on ChannelInfo is called id, not inputId, so that read changes too. I'm not adding an adapter from ChannelInfo back to InputSource, because that would keep the old type alive for no reason. The set logic and the hide/unhide branching stay as they are. I still need to check every place that constructs this action with the new argument types. A test should pin that hiding and then unhiding a ChannelInfo adds its id to hiddenSources and removes it again.